Paging on the user's show-time list breaks when a request fails. If loading more pages fails (a non-"0000" response), the page counter still moves forward, so the next pull-up skips a page and those items never appear. And if the first load of the list fails, pull-to-refresh and load-more do nothing, so the user cannot retry without leaving the screen. The page count should advance only when a page really arrives, and refresh or load-more should keep working after any failed response.

Right now `parseDubList` attaches the `RefreshListenerAdapter` to `refreshLayout24` only inside the `"0000"` branch. In that listener, `onLoadMore` increments `currentPage` first, then compares `totalPages < currentPage` and either shows the `no_more` toast or calls `requestDubList(currentPage, 2)`. So the counter moves the moment the user pulls up, before anything comes back. If that request fails, `appendDubList` skips its success branch, yet `currentPage` already points past the page that never loaded. The next pull asks for the page after it. The toast path has the same flaw: once `totalPages` is reached, every extra pull pushes `currentPage` further past the end for no reason.

The second problem is the listener's placement. When the first `parseDubList` response is not `"0000"`, the listener is never attached, and pulling does nothing. I move the `setOnRefreshListener` call ahead of the code check so it is attached whatever the response. `onLoadMore` then only peeks at the next page: it checks `totalPages < currentPage + 1` and asks for `currentPage + 1` without changing any state. `appendDubList` increments `currentPage` inside its `"0000"` branch, so the counter only moves when the server confirms the page. `onRefresh` still resets `currentPage` to 1 and asks for page 1 with type 1. The condition keeps the old meaning: with `totalPages` 3 and `currentPage` 3, the toast shows and nothing is sent. I considered rolling the counter back on failure instead, but counting on success keeps the state in one place.

Edge cases: `parseDubList` runs again on every refresh, so the listener is simply attached again each time. That is harmless because it replaces the old one. The increment in `appendDubList` happens before the null/empty check on `itemsTemp`, so a successful but empty page still advances the counter. That matches the server having answered for that page. It is worth checking that nothing else reads `currentPage` expecting it to move before the request returns.

A test should cover four cases. A failed load-more followed by a second pull asks for the same page number again. A failed first load still lets pull-to-refresh call `requestDubList(1, 1)`. With `currentPage` equal to `totalPages`, a pull shows the toast and leaves `currentPage` unchanged. A successful append moves the counter forward by exactly one.